The complaint screens misbehave in several ways. In the add form, switching category (for example from Electrical to Lift) can keep the type and staff chosen earlier, so a save may carry ids from the old category. On a complaint row, swiping the pager leaves the wrong tab highlighted, and the Modify, Log and Chat pages do not survive activity recreation. Changing only the priority sends an empty description. A chat message the server rejects fails with no feedback. Each of these should behave correctly and be covered by tests.

In the add adapter, the category spinner's listener clears `complaint_type_res` and `comp_service_res` and refetches both lists. It leaves `hm` alone, though, so `complaint_type_id` and `assign_to_id` from the earlier category remain. On a device, `setSelection(int)` only reports a position that actually changes, and only after layout. When the new lists put "Select" back at position 0, no selection callback fires to overwrite the stale ids, and save passes validation with them. My fix is to remove both keys from `hm` and call `notifyDataSetChanged` on `adapter_tt` and `adapter_ss` when the lists are cleared. I prefer this to forcing a reselection, because it depends on no callback timing.

To test it I need Robolectric's spinners to behave the way a device does. The existing validation test goes on: pick a type and a staff member, switch to Lift, wait until both spinners hold 2 entries, then save. It should get "Please Select Category Type Id", and after the type is picked, "Please Select service staff". Nothing must reach the server. The test sets `robolectric.useRealSpinnerSelection` to get device-like selection reporting. `tearDown` has to clear that property so it cannot leak into other tests.

`ComplaintActionAdapter` builds the tabs and pager only while `viewHolder` is null. Because that is a field, a later `getView` call with a null view skips the inflate and uses the null view, so no tab row is produced. I will also rebuild when `view == null`. Separately, selecting a tab moves the pager, but nothing moves the tab when the pager changes. A `TabLayoutOnPageChangeListener` on the pager closes that gap. The test sets the pager to page 1, checks that the selected tab is 1, and checks that calling `getView(0, null, list)` still returns a view with the tab layout.

The three page fragments only have constructors that take a `Complaint`. The fragment manager cannot re-create them after recreation, and if it could, the complaint would be lost. I will add no-argument constructors. The existing constructors will store the complaint as Gson JSON in the arguments, and `onCreateView` will restore it when the field is null. Arguments are what the framework keeps across recreation; a static holder would not be. The test recreates the activity and takes the new instance from the controller inside `ShadowActivity` by reflection. It then checks that the Modify page shows "Tap drips" and that the Log and Chat pages exist.

`ComplaintModifyFragment` seeds `hm` with status and priority. Description and close comment only get entries from their watchers, so a save that changes only the priority sends null for the description. I will seed `complaint_description` and `close_comment` from the complaint before the watchers are attached, and correct the comments to match. The test records the modify call's slots and expects exactly "LOW/Tap drips" after picking priority position 3.

In `ComplaintChatFragment`, the send error callback is empty. It will now call `Util.showAlertDialog` with the server's message. The optimistic entry stays in the list, and the comment should say so. In the empty-history branch, a null list goes into `addAll` and `updateList`. Using an empty list there avoids handing null on. The chat test makes the server fail `BMS-ADD-COMPLAINT-CHAT` with "Chat is closed" and waits for an alert dialog showing that text.